The binding for the flow-detail item sets its title through a text adapter the module can't resolve, so the binding fails. It should use the standard data-binding text adapter for TextView text, matching the other item bindings, so the module builds again.

When the view model or its bean title is dirty (mask 0x7), executeBindings in HT05FlowDetailItemBinding writes viewModelBeanTitle into mboundView1 through TextBindingAdapter.setText. That class isn't imported in this file, and the same call shows up across several sibling bindings. So the fix is probably module-wide: point all of them at androidx.databinding.adapters.TextViewBindingAdapter, which has the same setText(TextView, CharSequence) shape and also getTextString and setTextWatcher for the two-way bindings. I'll keep the dirty-flag gating and the argument exactly as they are, and only add the import and rename the receiver.

I'd rather not write a local adapter class, because the library adapter already handles null text and skips redundant updates. The other files need matching edits: the click-command adapter, the item-bind type, and the command type in the QA binding still need a look. A test should check that a bean title reaches mboundView1 and that a null view model gives empty text.